Adding a product to the cart from the product detail screen has two problems. The network callbacks use short, unclear names like `c.i`, `a` and `m` that do not match the HTTP client library the rest of the app is moving to. And if the first request, which fetches the current cart, fails, nothing happens: the global menu shown at the start stays on screen. The flow should use the same callback API as the other screens, and it should always dismiss that menu when the cart fetch fails.

Today `addToCart` does the following. It calls `showGlobalMenu()`, then asks the client for the cart. On a response it builds an `OrderPost` containing the whole cart and sends it with `updateCart`. The inner callback hides the menu on both success and failure. On failure it also clears `AppSettings`' cart quantities and broadcasts. The outer failure handler is empty, so a failed `getCart` leaves the global menu up with no way to dismiss it. Separately, the callback type, the enqueue method and the overrides carry short, unclear names (`c.i`, `c.ap`, `c.aq`, `a`, `m`). Other screens such as the coupon and gourmet lists are switching to `retrofit.Callback` with `enqueue`, `onResponse` and `onFailure` over `com.squareup.okhttp.ResponseBody`, and this fragment has to match them.

I'll type the local client as `tv.calnerix.app.api.ApiService`, which is what `ApiClient.getClient()` should return. I still need to confirm that `ApiClient` and the service interface declare `getCart` and `updateCart` with matching call types. The bodies of both callbacks keep their logic.

In the outer `onFailure` I'll only hide the menu. I won't copy the inner branch's cart clearing. When `getCart` fails, no update has been sent, and the existing comment says the local cart map changes only after the update call answers. So nothing local needs resetting.

The callbacks cast `getActivity()` without a null check, as the existing handlers already do. Whether that holds up if the fragment detaches mid-request deserves a look.

A test should pin down three things:
- A failing `getCart` hides the global menu, never calls `updateCart`, and leaves cart quantities untouched.
- A successful fetch still posts the full cart.
- A failing update still clears the cart and broadcasts.